In CropImageActivity, finishWithResult uses opaque names: r for the cropped image's Uri, i for the sample size, and re for the result object. Its doc comment has to explain that i goes into CropResult. The names should say what the values are, so the method reads without that note.

finishWithResult sets the result code to RESULT_OK when e is null and to 204 otherwise. It builds a CropResult from a null first argument, the Uri, the exception, and the crop points, crop rect and rotated degrees read from cropImageView, with the last int passed straight through. It puts that under "CROP_IMAGE_EXTRA_RESULT", sets the result and finishes. None of this changes. I am only renaming r to uri, i to sampleSize and re to cropResult, and updating the comment to mention sampleSize by name. I keep e as it is, since it is a common name for an exception. I am doing the same kind of cleanup in the other activities, for example loadAdConfig2, stickerIdss and grantCode.

Parameter names are not part of a Java method's signature, so callers compile unchanged. The extra key and the result code stay the same, so whoever reads the result sees no difference. There is no new behaviour to test. A compile and a quick crop that finishes with OK and then with an error should be enough to confirm the result intent still carries the CropResult.